FlowLayout looks up its layout, minimum-height dimension and background drawable through helper classes in an app.crash package rather than the app's generated R class. Resources should be looked up directly through R, so the view resolves its resources the normal Android way.

Today FlowLayout's init() inflates its content from ResourceIdsMain.flowLayoutContent. It reads its minimum height from DimenRes.flowLayoutMinHeight and sets its background from DrawableRes.flowLayoutBackground. All three helpers come from app.crash, an odd place for resource ids. This adds a layer between the view and the real ids. BreathAnimator also goes through DimenRes, for floating_view_margin, so it probably needs the same treatment. I'll import com.bo.fotoo.R and use R.layout.flow_layout_content, R.dimen.flowLayoutMinHeight and R.drawable.flow_layout_background. I'm not keeping the helpers as thin aliases, because that would just hide the R ids again.

The resource names have to match what actually exists in the resources. Note that the dimen keeps its camelCase name while the layout and drawable use snake_case. That still needs checking against the values files. Any other callers of the app.crash helpers need a look before those classes go. A test should inflate FlowLayout and check that its minimum height and background come from those resources.